After the Bluetooth state listener is cleared with null, setting a listener again should make the app follow adapter on/off changes again. Today that case is not covered. A screen that clears and later restores its listener must keep getting adapter states.

The test already shows that after the listener goes to null, an adapter-on broadcast adds nothing, so states stays at two entries. What it does not check is the next step: calling setBleStateListener again. In QNBleApi, setBleStateListener simply hands the listener to bluetoothStateReceiver. Clearing the listener probably unregisters that receiver and leaves the field null, so setting it again would fail or hear nothing. The API change registers the receivers again when the field is null, and guards registerConnectionReceivers so it only creates receivers that are not already there.

In the test I set states::add again, send the off broadcast, let the looper idle, and expect PoweredOff as the third entry. That shifts the later permission-denied and no-BLE-feature checks to Unauthiorized at index 3 and Unsupported at index 4. I keep those checks so the early returns still report their state when a receiver may already exist.